Several entity accessors are named after things they do not hold. The loan detail getter returns the institution name but is called a bank ID, and the registration and loan-item entities also use misleading field names. The names should match the data, so callers stop passing the wrong value.

In the loan detail handler, when no logo bitmap is cached for the product URL, I fall back to a bundled resource via getBankLogoResId(detailEntity.getBankId()). Despite its name, getBankId() returns loanInstitutionName, so the lookup is really keyed by institution name. That matches the getter's return value, not its name. I'm renaming the getter to getLoanInstitutionName() and updating this call site. Behavior stays the same because it is still the same field. The alternative is to keep the name and add a comment, but the rename is what prevents someone from later passing a real ID there.

The same cleanup applies elsewhere. RegEntity's verifyCode actually holds clientVer. LoanItemListEntity's id, name and status hold phone, applyId and canUpload. The parser, the version check and AddLoanInfoActivity all move to the new accessors. Parcel read and write order must stay matched. I should search for any remaining getBankId callers so nothing breaks the build. A test should confirm that the fallback logo resolves from the institution name.